The Diffie-Hellman ciphertext output widget no longer fits the current shared text-field and resource helpers. Its resource argument and line-count settings use outdated names, and its copy button is labelled generically. Bring it in line so it builds and the copy action describes itself clearly.

DhCiphertextOutputWidget builds an AnyRes with a stringId argument for its placeholder. It passes lines = 15 and maxLines = 5 to the text field, and its copy icon's contentDescription is copy_to_clipboard. The sibling widgets are moving to a common vocabulary: the field takes maxLines/minLines, labels use labelText and placeholderText, and copy icons get specific descriptions such as copy_result_plaintext. This widget probably no longer compiles against AnyRes or the field helper. Its old numbers also read as inverted, since lines = 15 sits next to a smaller maxLines = 5.

I rename the AnyRes argument to id. I switch to maxLines = 15 and minLines = 5, which matches the plaintext output widget and the DH input widget. The copy icon gets the copy_result_ciphertext description. The field stays disabled with a no-op onValueChange. The new string key still needs a look in the resources, and a UI check should confirm the field grows from five to fifteen lines.